Permission handling relies on in-house copies of the permission request, listener, result and reactive emitter code. It should use the TedPermission library and RxJava directly. The saved-image media-scan broadcast should use the same app-wide context the permission code relies on.

Today SaveImageCoroutine builds a MEDIA_SCANNER_SCAN_FILE intent for the saved file and sends it through the `ctx` it was given. In the permission classes I am moving the code to TedPermissionActivity, ObjectUtils, PermissionListener and TedPermissionResult. PermissionPrefs.context gives way to TedPermissionProvider.context as the shared context holder. For this coroutine I want the broadcast to go through that same holder rather than `ctx`. `ctx` is probably whatever screen started the save, and that screen may be gone by the time the work finishes. The holder is probably an application-level context. I keep `ctx` for MainViewModel.getFileUri, because it only builds a URI and does not need a long-lived context.

TedPermissionProvider.context has to be set before the save runs. I still need to confirm how and when the library fills it in. A test should show that saving an image still sends the scan broadcast and returns the file URI. It should cover a calling screen that has already finished, and it should check that the permission flows keep emitting granted and denied results through the Rx emitter.